The image-loading facade still calls into the loader holder, image options and converted URI objects under names those types no longer offer, so the facade falls out of step with the loading layer beneath it. Avatar adapters across the app also reach images through several different helper entry points. I want the facade to forward display, load, cache, pause/resume and memory-trim calls correctly to the current loader API, keeping its public signatures and default behaviour. Callers would then have one consistent way to load images, and the facade would stay usable.

Right now ImageLoaderFacade fills its default options parameter from ImageOptions.defaultOptions(). It converts the input string through UriConverters.orDefault(convert), reads the result's imageUri property and passes that to ImageLoaderHolder. Its lifecycle overrides forward one-to-one to ImageLoaderHolder.clearCache, pauseRequests, resumeRequests and trimMemory. The loading layer now exposes a different surface. Options come from ImageOptions.createDefault(), and the converted URI gives its string through getUriString(). The holder offers clearMemoryCache, pause and resume. The facade needs to follow those names.

I could add shims on the holder that keep the old names, but that leaves two vocabularies in place. The adapters are also being moved onto a single head-picture loader via getHeadPicLoader() and createPlaceholderOptions. Keeping the facade on the current names is the cleaner path. The public methods of the facade stay as they are, displayImage and loadImage with their overloads and the ImageLoader4 overrides, so callers of the facade are not touched. The doc comments also still apply. A null convert still falls back to the default converter, and a positional null across the options and convert overloads is still ambiguous.

The holder has no separate trim call anymore, so trimMemory has to map onto clearMemoryCache. That makes it behave the same as clearCache. I should check whether the old clearCache cleared anything beyond memory, such as disk. If it did, callers that relied on it lose that, and that needs a look before I settle this. For pause and resume, the forwarding is direct. Outside the facade, the avatar adapters switch to the head-picture loader and fetch missing head info through ProxyFactory's getSmallUserHeadInfo. Some of those call sites now cast a user id to int, and whether that narrowing is harmless for real id ranges is worth checking. Other users of the old holder and options names probably need the same update.

A test should pin down the following. Calling displayImage or loadImage without options passes the createDefault() options through. The string handed to the holder is the converter's getUriString() result, and with a null convert that is the input unchanged. pauseRequests and resumeRequests reach pause and resume. clearCache and trimMemory both end in clearMemoryCache on the same context.